On the task list, the row that embeds a map does not show where the worker is. The map centres on a wrong spot, often far away or off the map, and the "my location" dot sits there too, not at the worker's real position. The map should centre on the worker's current position at the existing zoom, and the dot should be drawn there. While in this adapter, the picture-loading calls for task rows and map rows use short, unclear method names that are hard to maintain. They should read plainly, with no change in which picture is shown.

When the adapter binds a MapViewHolder, it builds a MapStatus at zoom 16 around new LatLng(MyApplication.getLongitude(), MyApplication.getLatitude()). It then fills MyLocationData with .latitude(MyApplication.getLongitude()) and .longitude(MyApplication.getLatitude()). The inline comments next to those builder calls, 纬度 and 经度, name the right fields, but the values in them are crossed. Baidu's LatLng takes latitude first, and the new PathPlanActivity builds its own position as new LatLng(MyApplication.getLatitude(), MyApplication.getLongitude()). So both places in this adapter hand the map the coordinates in the wrong order. For a worker in mainland China the longitude is well above 90, which is not a valid latitude, so the map lands in nonsense territory instead of just a nearby offset.

The fix is to swap the two arguments in both places, so the map status and the location data agree with each other and with the rest of the app. I could instead swap what the MyApplication getters return. But other callers, including the new activity, already use them in the natural order, and changing them would break those callers. The mistake lives here, so I correct it here.

The picture loading in the same adapter goes through b.t(context) followed by .j(...), .k(...), .g(...) and .r0(...), with a cast to c.b.a.f_2. Those names say nothing about what the calls do. From how they are used, they are the Glide chain. t(context) is with(context). j loads a resource id and k loads a URL string. g sets the drawable shown when the load fails, and r0 puts the image into the view. I'll write them as Glide.with(context).load(...).error(...).into(...). I'll keep the cast to RequestBuilder because the error call probably returns a base options type that has no into. The same rewrite is going into MapFragment and WorkerLocationActivity, so the adapter should match them. I have to be careful to keep g as error and not turn it into placeholder. MapFragment's chain uses S, which there becomes placeholder. Mixing the two would change what users see while a load is running or after it fails.

The picture logic itself should stay exactly as it is in both the plain task row and the map row. When the status is 1 or 2, only img_default_pic is shown. Otherwise the picture is the storage host URL from ApiPaths.getStorageHostUrl() joined with getPictureShots(), falling back to img_default_pic on error. A null or empty getPictureShots still produces a URL that fails and falls back to the default picture, as it does now. The status-text branches below are not affected.

Other pieces need attention too. The import of c.b.a.b goes away, and the Glide and RequestBuilder imports come in. The Glide dependency has to stay declared in the build files. mLocationClient.start() and the location configuration stay as they are. Only the coordinate order changes, so after the fix the map still shows zoom 16 and the location layer is still turned on.

A test should bind a map row with known latitude and longitude values in MyApplication. It should check that the target of the map status has the latitude in its latitude field, and that the MyLocationData has the same ordering. A second check should bind task rows with status 1 and with another status, and confirm that the image request is for the default resource in the first case and for the storage URL with the default as its error drawable in the second.